When a supplier fills in the reconciliation (check) import template and leaves a required cell blank, the import service should reject the row with a message that names the exact column. Today the per-column message tables for the order sheet and the SKU sheet are probably never filled in this service, so such a rejection comes back without useful text. Each column should have a clear message. For the red-titled columns (settleable amount, settleable quantity, difference reason) the message should say the field is required. For every other column it should warn against deleting or changing the template.

The import service probably keeps two static lookup tables, ORDER_MAP and SKU_MAP, that map a column position to an error message. The row checks read from them when a cell is blank. I expect they are declared elsewhere in the class, but nothing in this class fills them. A lookup by position therefore gives null, and the user sees an empty or meaningless error instead of the column name. That is the gap I want to close.

I'll fill both tables in a static initializer so they are ready as soon as the class loads and every request sees the same text. For the order sheet, positions 1 to 10 cover 序号, 订单编号, 验收单号, 验收单金额（元）, 供应商可结算金额（元）, 下单时间, 确认到货时间, 采购单位, 下单人/下单人账号 and 订单状态. For the SKU sheet, positions 1 to 10 cover 商品编码, 商品名称, 单价（元）, 数量, 供应商可结算数量, 差异原因, 总金额（元）, 单位, 规格 and 型号. Position 5 on the order sheet and positions 5 and 6 on the SKU sheet are the user-entered columns, so their text reads "红色列标题为必填项". All the others read "请勿删除或修改模板内容".

In the first block I create both tables as LinkedHashMap with capacity 10. That keeps insertion order, which matters if anything later iterates the tables to list missing columns. Assigning the tables inside the static block only compiles if the fields are static and not final with an initializer of their own, so I need to check their declarations. A second static block writes the same keys with identical text. It runs after the first, so the final contents are the same either way.

The keys start at 1. Position 0 has no entry, so any check that looks up index 0 will still get null. The row checks for this service need a look to confirm their indexes line up with these keys. The ability-layer import class fills its own tables with a different order-sheet layout, and there the SKU position 6 text is "数量不一致时，差异原因为必填项". I'll leave that class alone here. Whoever compares messages across the two layers should know the wording differs for 差异原因.

I'm also bringing in FileUtils from com.zenronix.fsc.util and IOUtils from commons-compress for the file handling in this service. I still need to confirm that the com.zenronix.fsc.util.FileUtils import resolves in this module. The new helper in the settle module lives under com.zenronix.fsc.settle.utils, so the import may point at a different class. I also need to confirm that commons-compress is on the classpath. A stray comment ends up just above the initializers and should be tidied.

A test should load the class and check that both tables hold exactly keys 1 through 10 in insertion order. It should check that ORDER_MAP.get(5), SKU_MAP.get(5) and SKU_MAP.get(6) carry the required-field wording, and that another key such as ORDER_MAP.get(2) carries the template warning. It should check that a lookup for 0 returns null. An import of a template with a blank 供应商可结算数量 cell should fail with FscBusinessException, carrying exactly that message.